In the integral-transfer screen's setup code, the local names mislead. `integralEmp` and `codeEmp` read as "empty" but are true when their fields have text. The callback parameter is a bare `bool`, and the countdown local carries a member-style `m` prefix even though it is a local. There is also a stray doubled semicolon. Maintainers want names that say what each value means and a tidy line, so the submit-enable logic reads correctly at a glance. Behaviour must not change.

Right now the `combineLatest` over the phone, integral and code fields computes three booleans. `phoneEmp` is true when the phone text, with spaces stripped, is empty. `integralEmp` and `codeEmp` are negations of `TextUtils.isEmpty`, so they mean the opposite of what they say. The result `!phoneEmp && integralEmp && codeEmp` is correct, but a reader has to lean on the comment to trust it. That comment itself has to explain that "Emp" means "has text" for two of the three names, which is the real smell.

I'm choosing pure renames over flipping the logic to match the old names. Inverting `integralEmp` and `codeEmp` to truly mean empty would touch the return expression and risk a sign slip. The new names are `phoneEmpty`, `hasIntegral` and `hasCode`, and the expression keeps its shape as `!phoneEmpty && hasIntegral && hasCode`. I'll update the comment to the new names. The consumer parameter becomes `allFilled`, which is what it represents. The countdown local `mCountDownTimerInterface` becomes `countDown`, and I'll drop the extra semicolon after `getInstance()`. Its uses in `setCountDownTimerInterface`, `empty()` and `clean()` get the new name.

All of these are method-local, so nothing outside this block references them. The stopTickWork path is untouched. A test, if one exists, should confirm that submit enables only when the phone (ignoring spaces), integral and code are all non-empty. It should also confirm that a pending countdown is still cleaned on entry.